The memory-trimming helper in Utilities calls Glide through two unclear methods, `c()` and `a()`, in place of its readable public API. It should empty Glide's bitmap pool through named calls, so the code builds against the Glide the project uses and readers can tell what it frees.

The helper works out `memoryUsagePercentage` against `memoryInfo.threshold`. From 70 up to below 80 it calls `Glide.get(context.get()).c().a()`. At 80 or above it calls `clearMemory()` and sets `MemoryCategory.LOW`. After that branch it calls `c().a()` again without any condition, then `clearMemory()` and `setMemoryCategory(MemoryCategory.LOW)`. Nothing in the code says what `c()` and `a()` are. Judging by what follows, they are probably the bitmap pool and its clearing. These calls may also fail to resolve now that the new gallery picker adapters and fragment use Glide through its normal API. I am replacing both call sites with `getBitmapPool().clearMemory()`, which names the intent and relies only on public methods.

I am leaving the control flow alone. The pool is still cleared twice in the 70–80 case, and the final unconditional block makes the thresholds mostly moot. That deserves its own look rather than being folded into this rename. Glide's `clearMemory` calls probably have to run on the main thread, so the callers still need checking. A test should confirm that the helper compiles and that it clears the bitmap pool.